Touch records written by the UI thread and drained by the page's polling through getEvents can race. A poll can drop a touch or return a half-written record. Each poll should return only whole records, and every touch should eventually be delivered exactly once.

Today TouchRecorder.onTouch appends comma-terminated records to eventLog on the UI thread. AudioBridge.getEvents runs on the page's own thread. It trims the trailing comma, copies the builder and clears it. Neither side takes a lock, so the two threads can interleave on an unsynchronized StringBuilder. A touch appended between toString and setLength(0) is lost. A poll that lands mid-append sees a torn record. I want both sides under one lock. Making onTouch synchronized uses the recorder itself as the monitor, and getEvents can then synchronize on activity.touchListener. That needs the field to be package-visible rather than private. I also want eventLog's comment to state the locking rule. A separate lock object would work too, but the listener instance is already shared by both sides.

The test should run a polling thread while the UI side fires many ACTION_MOVE touches. Every non-empty poll must match whole "2,0.5,0.5" records. After an interrupt, one final poll drains the rest. The concatenation must equal the exact count of records sent, with none lost or duplicated.